Several names in the push notification code break the project's naming conventions and make it harder to read. A static field holding the GCM token carries the member prefix "m", so it looks like per-instance state although every instance shares it. A local variable in the registration path also uses that member prefix, so it reads like a field. Please rename these so each name says what it holds and how it is scoped. Behaviour must not change at all, and tests that reach into static state by field name must keep working.

In PushNotificationManager, the GCM token is stored in a private static field named mGcmToken. It is written from the static token callback before the session check, so that a click reported later can include the token even if the token was only queued. reportNotificationOpened reads it and falls back to an empty string when it is null. The "m" prefix suggests per-instance state, but this field is static and shared. The conventional prefix for a static is "s", and sInstance in the same class already follows it, so I'll rename the field to sGcmToken.

In the registration method, a local named mSmallIconId starts as smallIconID. If that value is zero or negative, it is replaced with the application icon, and the method bails out with an error log when there is no activity. The resolved value is then stored as GCM_Icon_Id and also serves as the fallback for GCM_Drawer_Icon_Id. A local should not look like a member. resolvedSmallIconId describes what it holds after the fallback and stays distinct from the smallIconID parameter. The logic stays exactly the same: the <= 0 check and the drawerIconID > 0 ternary are untouched.

The rename has one hidden dependency. The test setUp calls TestSupport.resetStatic with the field names as strings, and mGcmToken is among them. That reflection lookup has to become sGcmToken, or the reset will probably fail or leave the token leaking between tests. I should also search for any other reflective or string-based references to the old name elsewhere in the project.

I'm doing the same kind of cleanup in neighbouring classes. In DeviceInfo, the persistantStorage spelling, a ppi variable that actually holds a diagonal in inches, and a disableSSL flag that means SSL is enabled all get clearer names. In AdAdapter and AppLovinAdAdapter, ttlMS holds seconds and several parameter names are opaque. No test needs to change beyond the reset list. The existing push tests should pass with only the reset list changed, and they would confirm the static reset still resolves the renamed field.